The dialog items binding no longer builds against the project's current data-binding support code. It still refers to the old included-layouts holder and its registration call, the old lifecycle-owner type, a property-binder package that has since moved, and the old invalidate, rebind and contained-binding methods. The sibling dialog and selector bindings have already moved to the current API. This binding needs to do the same, with its behaviour unchanged. The five included children must still report to this parent. A full invalidation must still mark everything dirty and cascade to the children. Setting the subtitle must still schedule a rebind.

The class declares a static include table of six slots. Slots 1 to 5 pair with the title, icon (three times) and CTA layouts. The constructor wires up five child bindings, each behind a null check, by handing it to setContainedBinding. Then it sets the root tag and calls invalidateAll. The invalidateAll override sets dirtyFlags to 32, asks each child to requestRebind, and then calls this.requestRebind() to schedule its own pass. The subtitle setter calls notifyPropertyChanged(168) and then requestRebind. setLifecycleOwner takes a LifecycleOwner and passes it to every child.

The problem is that the support layer these names point at has changed. The include holder is now a differently named type in the androidx.lifecycle package, and its registration method has a short, unclear name, I. The lifecycle owner parameter type has also changed. ViewPropertyBinder now lives in a views package. There is no setContainedBinding helper anymore; a child's parent link is the containingBinding field, which I assign directly. The sibling bindings in this package have already moved this way, and DialogItemBinding already sets textView.containingBinding = this. I follow the same pattern so this file stays consistent with them.

The tricky part is the naming of the rebind methods. Under the current base class, the full-invalidation entry point that subclasses override is requestRebind, and the "schedule a pass for this binding" call is notifyChange. So I rename the override to requestRebind. If I renamed only the override and kept the final self-call as this.requestRebind(), the method would call itself forever. That self-call has to become notifyChange. For the same reason, the constructor now calls requestRebind to do the initial full invalidation. The subtitle setter switches to notifyChange, because calling requestRebind there would now reset every dirty flag and rebind all the children, not just schedule the change. The child calls to requestRebind stay as they are, since for a child that really does mean "invalidate everything", which is what a parent-wide invalidation wants.

Edge cases: each child assignment keeps its null guard, so a missing include still does not throw. The order of the child wiring, the container tag clearing and the root tag setting stays the same. dirtyFlags still starts at -1 and the invalidation still sets it to 32. The include table contents (names, slot indices and layout ids) stay byte-for-byte the same; only the holder type and the registration call change.

Beyond this file, the other bindings extending BaseTitleBinding and its relatives probably need the same sweep. Some already use different short names on their children, for example DialogBinding assigns a field j and calls f(), so I should not assume one uniform spelling across every base type. I also still need to check that BaseTitleBinding declares setLifecycleOwner with the new owner type, so that the override lines up.

A test should inflate the layout, build the binding, and check that every non-null child's containingBinding is the parent. It should check that after construction dirtyFlags is 32 and each child has a pending rebind. It should check that setting the subtitle fires property 168 and schedules exactly one pass without re-invalidating the children. It should also check that setLifecycleOwner reaches all five children. Calling requestRebind on the parent must return normally, which guards against the recursion trap.